Several list adapters keep the result of AppUtil.getScreenDisplay in a static int array named screenWidth. Judging by the "得到屏幕宽高" comments, the method returns screen width and height together. Calling the whole array "screenWidth" misleads readers into thinking it holds a single width, and it hides that only element 0 is the width. The field should get a name that says it holds the screen display info, used the same way in every adapter, so the sizing code reads honestly. Layout behaviour must not change.

In this adapter the constructor stores AppUtil.getScreenDisplay(context) in the static array screenWidth. The comment calls this "屏幕信息", and other adapters describe the same value as "屏幕宽高". In getView, when a row is inflated, screenWidth[0] sets the width of rl_saishi_project and iv_saishi_iamgeview. Each height is (screenWidth[0] / 5) * 2 * 9 / 10. The name is wrong for what the field holds: an array named like a scalar width makes screenWidth[0] read strangely and invites someone to index [1] thinking it is still a width.

I am renaming the field to screenDisplay, to match the method that fills it. The alternative is to store only element 0 in an int width. That would change the type, and it would break the shared convention in WeisportSaishiWinAdapter, WeisportActivitesAdapter and WeisportHomepageAdapter, which all keep the array and read only [0]. I am applying the same rename to all four adapters at once so the naming stays consistent. Everything stays the same: the field remains static and private, is overwritten by every constructor, and the integer arithmetic is not reordered, so the truncation results are identical.

The field is private, so no outside code can reference it. I should still search for any leftover screenWidth reference in these classes before compiling, because a missed one would fail the build. No test should see a difference. A check that a row's layout params come out with the same width and height as before, for a known screen width, would pin down that this is only a rename.